Account registration uses the wrong identity: the SIP account is registered under the authentication account name rather than the SIP account itself, so setups where the two differ fail or register as the wrong user. Switching SBCs also picks the wrong entry from the SIP domain list. Registration should use the real SIP account, and SBC switching should choose the intended domain.

In addAccount, JNI_addAcc receives sipAuthAccount twice, as both the account and the auth account, even though sipAccount is at hand and logged just above. When the two values match nobody notices; when they differ, the registered identity is wrong. The fix is to pass sipAccount as the second argument and keep sipAuthAccount as the third. After registration sbcIndex is forced to 1. The domain selection in changeSipSBC then uses sbcIndex directly as a zero-based index into sips. It falls back to sips[0] only when sips.length is less than or equal to sbcIndex.

The index looks one-based, so I want to index with sbcIndex - 1 and compare the bound against sbcIndex - 1 as well. The comment after sbcIndex = 1 should then say it only holds with two SBC entries. I still need to check where changeSipSBC changes sbcIndex before this lookup, probably by incrementing it, so that the comment stays true. I also need to check that sbcIndex is never 0 there, because sips[-1] would throw. A test should cover registration with different account and auth names. It should also cover the domain picked for sips of length one and two, plus the null-sips default.